The document upload widget's code refers to its views by the ids in view_document_upload_widget: buttonUpload, ivLogo, ivUploadedImage, tvTitle1, tvTitle2, tvTitle3, tvUploadError and uploadAgain. ButtonGroupBinding, which holds that widget's views, only offers them under its generic names (actionButton, leftIcon, titleText and so on), so the widget code cannot reach them. The binding should also expose the views under the layout's id names, so the widget compiles and works.

ButtonGroupBinding currently declares only generic fields such as actionButton, leftIcon, rightIcon, titleText, subtitleText, valueText, captionText and closeButton. Its constructor stores each argument as given. The upload widget expects the names from view_document_upload_widget instead. The views are the same; only the names differ. I could rename the existing fields, but other callers probably use the generic names, and that still needs a check. So I keep those fields and add a second set of public final fields that alias the same objects. The pairs are: actionButton as buttonUpload (MaterialButton), leftIcon as ivLogo, rightIcon as ivUploadedImage, titleText/subtitleText/valueText as tvTitle1/tvTitle2/tvTitle3, captionText as tvUploadError, and closeButton as uploadAgain (Button).

I assign the aliases in the constructor from the same arguments rather than looking them up again by id. A fresh lookup could return null, or a different view if the id is missing from this layout. The constructor comment says the NonNull annotations are not enforced, so a null argument would pass straight through to the alias as well. Each alias keeps the same declared type as the field it mirrors. A test should build the binding and check that each alias is the same instance as its generic counterpart, for example buttonUpload and actionButton, and tvUploadError and captionText.